A screen needs to show the customers that one particular employee follows up, paged and ordered by customer name, so that a user can browse that employee's accounts. Today the customer data layer cannot fetch a page of customers restricted to one employee's code.

Right now CustomerRepository can load customer pages through loadPage and loadCustomers, which take an order type and a JSON filter. A second path posts to AppConfig.getCustomerPageUrl and parses the reply into CustomerPageResult through RequestHelper.handleResult. Neither path lets a caller simply pass an employee code. The new list screen, which uses CustomerListAdapter to show one name per row, only has pageIndex, pageSize and empCode. Building a full JSON filter just to express "this employee" would be clumsy.

I'll add an overload of queryCustomerPage that takes empCode and posts pageIndex, pageSize and empCode through RequestParamBuilder to the same URL, with the same result type and callback handling. It is 1-based like the server expects, and I'll document that. Still to check: whether the endpoint accepts empCode and sorts by name, and what a null empCode does. A test should confirm that the posted parameters include empCode and that the page parses into CustomerPageResult.